In makeGetRequestUrl, the local variable that builds the GET query string is called `json`, even though it holds URL-encoded key=value pairs joined by "&", not JSON. Rename it so the name says what the variable holds. Request URLs must stay exactly the same.

makeGetRequestUrl starts from ROOT_URL plus mSubUrl and a trailing "&". When mGetParamsMap is non-empty, it walks the entries and appends key, "=", the UTF-8 URL-encoded String.valueOf(value), and "&" for each one. It then trims the final character and appends the result to the URL. The accumulator is named `json`, probably carried over from a POST body path. That misleads anyone reading the method, because nothing here is JSON. I'll rename it to `query` everywhere it appears.

This is a pure rename. I'm leaving the logic alone on purpose, including the string concatenation, the substring trim and the catch-and-print handling. When the map is null or empty, the URL still ends with the "&" taken from the prefix, and I keep that as it is. The variable is local, so nothing outside the method needs updating. If a test exists, it should confirm that the URL for a few sample maps, including values that need encoding, comes out unchanged.